In the innovative-think list, tapping the like count on a row starts a network request. If the row is scrolled and recycled before the reply arrives, the reply writes its count onto whatever item now uses that view. A late reply should only update the row that made the request.

The adapter fetches `tv_zan` from the holder, sets the praises text, and picks the icon and colour from `isIfPraises`. The click handler checks `SpUtil.isSign()` and then fires a GET to `Urls.ZAN_CX + item.courseId`. Its `onSuccess` sets `textView.text` to the response data, or to "1" if the response is empty. The callback keeps a reference to the `TextView`, not to the row. A recycled view is rebound to another item, and a late callback then overwrites that item's count.

The simplest guard is to tag the view with the item on every bind. The callback then bails out unless `textView.tag` is still the same item, compared by reference. Reference equality matters here, because two beans might compare equal while being different rows. The other option is to cancel in-flight requests on rebind, but that needs support from `NetWorkRequest` that I would have to check, so the tag is enough. This leaves the existing quirk alone: the item itself is never updated, so the old count comes back on rebind. A test should scroll a row away before the callback fires and check that the new occupant's count is unchanged, and that a row still in place does get the new count.